The KDoc on PlacementBlock and ModifierBinding says their `kind` field is "the tree's lambda selector". That wording points readers at a tree structure that these types never consult. The doc comments should plainly state that `kind` is not read, so nobody assumes it drives behavior.

Both PlacementBlock and ModifierBinding carry a `kind: Int` field. Their doc comments describe it as "the tree's lambda selector", which suggests something dispatches on it. These classes are small holders, though: the parts I can check show only JvmField constructor properties. The accurate statement is that `kind` is not read. I probably still want to grep the project for any reader of `.kind` on these two types before committing to that wording. I'm keeping the field and changing only the comment, because removing or renaming it would ripple into every constructor call site for no behavioral gain.

The companion file header also refers to "the tree's copies" of InteropDispatcher and LayoutWrapper. That gets the same treatment, rephrased to "their copies here" so the comments stop assuming an external tree. This is documentation only, so there is no runtime behavior for a test to pin down.